The view models in app.viewmodel, ExploreViewModel among them, extend a base class named u and expose state through a type named o, pushed with o.i(...). These short names say nothing about what they are, so the code is hard to read, review and keep in step with the rest of the codebase. The wanted outcome is for these view models to build on the standard AndroidX lifecycle ViewModel and MutableLiveData types, with the same behaviour as today.

ExploreViewModel pages the explore feed into exploreList. It requests pageSize items from exploreOffset and toggles exploreHasMore around each request. When a request ends, its doFinally pushes true into exploreCompleted. Both exploreCompleted and the base class go by the unclear names o and u, and the push is o.i(true). From how the other view models use these types, u is the lifecycle view model base class and o is a mutable live data holder, with i acting as setValue. I will switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, change the field type and its construction, and replace i(true) with setValue(true). setValue has to run on the main thread, and the chain calls observeOn(AndroidSchedulers.mainThread()) before doFinally, so that should hold. I still need to confirm that i really has setValue semantics and not postValue.

The same change is needed in TextFormViewModel, CommentListViewModel, FollowerListViewModel, PostVideoViewModel, ReportState and probably other view models. Any override of the clearing hook, such as a() in FollowerListViewModel, has to become onCleared, or the override stops compiling and disposables are no longer disposed. Activities and fragments that observe these fields need a look too, in case they call the old short method names. A test should check that exploreCompleted holds true after a load finishes, whether it succeeds or fails, and that clearing the view model disposes the CompositeDisposable.